Declaring a data source through the API fails when its description is blank, such as a single space. A blank description is an ordinary input from a form, so the declaration should succeed and the description should translate to an empty string instead of tripping an assertion.

The LocalizedString constructor asserts Assert.hasText(key). A data source declared with description " " probably ends up wrapped in a LocalizedString with that blank text as its key, so the assertion throws and the create call fails. The assertion is stricter than needed. A null key is still a programming error and should stay rejected. A blank key simply has nothing to translate, so yielding "" is reasonable. I am relaxing the check to Assert.notNull(key) rather than special-casing blanks in the data source declaration path, because any caller passing user-entered blank text would hit the same wall. I also want to update the comment so it says blank keys translate to "". I still need to confirm the translation path returns "" for a blank key rather than echoing the whitespace or failing a lookup.

For the test, I am extending the existing DataSourceControllerTest round trip, which creates a declaration, reads chooser values, exports, imports and stops the plug-in. The create form gets "description":" " so that the success assertion on the create response covers the blank case. I will update the class Javadoc to mention the blank description.